When a session allows no optional document pages, asking for the next available optional identifier crashes with a generic NoSuchElementException instead of the declared NoOptionalsLeftException. Callers that handle the declared exception then miss this case. It should raise NoOptionalsLeftException with a clear message.

Right now getNextAvailableOptionalDocIdentifier calls availableOptionalIds.last() to find the highest-numbered allowed optional. It strips the "OPTIONAL" prefix to get the count. The comment already admits the problem: when the list is empty, last() throws NoSuchElementException. That contradicts the @Throws(NoOptionalsLeftException::class) annotation, and callers catching that exception never see it. I'll switch to lastOrNull() and throw NoOptionalsLeftException right there when the result is null. The message follows the "limit exceeded" wording and includes availableOptionalIds, so the session's allowed set is visible. I'll also update the comment.

I considered an early guard with isEmpty() at the top of the function. The elvis form keeps the check at the point where the value is needed, and it is just as clear. The name parsing keeps working as before for non-empty lists. A test should build a helper with no optional identifiers allowed and assert that NoOptionalsLeftException, not NoSuchElementException, comes out. Another test should confirm the non-empty path still returns the next free optional.